The side-bar letter listener interface and its callback method carry unclear names, `a_2` and `a`. The accessor for the brand screen's view binding is also a bare `r()`. This makes the letter-tap scrolling code in the city/brand callback and the car list hard to read. Give these meaningful names so maintainers can follow the code.

Right now `CityListCallback` implements `SideBarLayout.a_2` and overrides `a(letter)`. When a letter is tapped, it casts `target` to `CarBrandActivity` and finds the first brand whose `initial` matches the letter. It then scrolls `activity.r().rvCar` to that position, and on failure it shows the "慢点好吗" toast. The behaviour is fine. The names hide what the interface and the accessor are for. I'm renaming the interface to `OnSideBarLayoutListener`, its method to `onSideBarScrollUpdateItem`, and the activity's binding accessor to `binding`. The scroll lookup, the `runCatching` wrapper and the toast stay exactly as they are.

Since this is a pure rename, every implementer has to move together. That includes the car list's listener, which I'm also giving a readable name, `CarSideBarListener`, and moving into the `all` package next to `AllFragment`. Its construction site in `AllFragment` and the import there need updating. `SideBarLayout` itself and `CarBrandActivity` change along with it. A compile check is the main guard. A quick test can confirm that tapping a letter still scrolls to the first matching item.